When the purchases query returns more than one active subscription, the upgrade path hits a debug assertion, although the code then simply continues with the first purchase. I want this unexpected state recorded through the app's own event logging so it shows up in diagnostics without interrupting the purchase flow.

Inside the `queryPurchases.size() > 0` branch, the code calls `DebugAssert.check(queryPurchases.size() == 1, ...)`. It then takes `queryPurchases.get(0)` and resolves a `PurchaseItem` from its first product. Having more than one subscription is therefore not fatal to this logic. It is an oddity worth knowing about. An assertion is the wrong tool for that: it probably stops debug builds and tells us nothing from real users. `DebugAssert` is also the one import here from a bare `diagnostics` package, while its neighbours come from `app.diagnostics`. Why it sits there is unclear, and I would rather drop that dependency.

I'll switch the call to `EventLogger.logEvent` from `app.diagnostics` and keep the same condition and message text, so the existing wording is preserved. I still need to confirm that `EventLogger` has a (boolean, String) form and whether it logs when the condition is false. That may mean touching it in another file. Removing the import also means any other `DebugAssert` use in this file has to move over, so I'll search for them. A test should return two active subscriptions and check three things: no exception is thrown, the event is recorded, and the first purchase still becomes the target. With exactly one subscription, nothing unexpected should be logged.